String resources are read through a helper called `DisplayUtils.getString4`. The name is unclear and gives no hint of what the method does. Callers should fetch resource strings through a plainly named `DisplayUtils.getString`, so the code reads clearly and new code uses one obvious entry point.

In `MineTabHolder` the two tab titles, `sameCarTabTitle` and `offerTabTitle`, come from `DisplayUtils.getString4`. Both are format patterns that later receive their tab's count. The same helper is called in many places: `FilterManager`'s default city, the novice login title rendered as HTML, the trade banner date pattern, the login notice fallback, the price and mileage formats, and the inspect-day labels. The "4" suffix tells a reader nothing. I want the plain name `getString`. I'll rename call sites, not add an alias, so the codebase keeps a single spelling. Each call then returns the same resource text as before. That matters because many callers feed it to `String.format` or `Html.fromHtml`.

Every caller has to move, including files beyond this one. I still need to grep for any remaining `getString4` and confirm that `getString` exists on `DisplayUtils` with the same behaviour. A test should check that the tab titles still format with the count as before.